Several comments in the warband code explain behaviour by naming raw identifiers such as field_7477, field_21466, method_26215 and method_26206. Someone reading the code cannot tell what those comments mean without looking each name up. The comments should say in plain words what the checks do: creative mode skips payment and consumption, every interaction branch gives the same result, and a spawn spot needs two air blocks over a block with a solid top face.

The code itself is fine: hire skips the currency check and charge when player.method_31549().field_7477 is set, consume skips stack.method_7934(1) under the same condition, interact's branches all return one result, and the spawn search accepts a position when the feet block and the one above pass method_26215 and the block below passes method_26206 against class_2350.field_11036. The problem is that the comments just repeat those identifiers, so they add nothing. A reader has to already know that field_7477 is the creative-mode ability flag, that method_26215 is an air test, and that method_26206 with field_11036 asks whether the top face is solid. I rewrite each comment to state that meaning directly and leave the code untouched.

I could rename the identifiers or wrap them in named helpers. That would touch many call sites and ripple into other files, and these names probably come from outside the project anyway, so rewording the comments is the smaller and safer step. For interact I say "the same result" and don't name the value, which keeps the comment true even if the returned constant changes. The same cleanup applies in WarbannerItem, where comments about the server player, the top face and yaw get the same treatment, and any other files with this style still need a look. Nothing changes at runtime, so no test is needed beyond confirming the build still compiles.